The photo screen has three problems. Tapping a photo whose URL has no query string crashes the app instead of opening the full-screen viewer. While photos load, the progress dialog that is set up (with a handler that closes the screen) never appears, so the user gets no feedback and no way to back out. The photo count also drifts upward with each page loaded, because every page adds the full total again. The wanted outcome: URLs with or without "?" open correctly, loading shows the dialog, and the count always matches the photos actually in the grid.

When a photo is tapped, the code passes `imageUrl.substring(0, imageUrl.indexOf("?"))` to `GestureImageActivity`. If the URL has no "?", `indexOf` returns -1 and `substring(0, -1)` throws. I'll strip the query only when `imageUrl.contains("?")` and otherwise pass the URL unchanged. The URLs that have a query keep their current behaviour. A test should cover both forms and expect the same bare URL either way.

For the counter, the code builds a new `GridViewAdapter` over the whole of `datas` each time. The existing comment already says that `getCount` covers all of `datas`, not just the latest page. So `photoCounts += gridViewAdapter.getCount()` double-counts on every page after the first. The same pattern appears in three loading paths, and each should assign the count instead of adding to it. A test should load two or three pages and check that `photoCounts` equals the size of `datas` after each one, not a running sum.

In four loading paths, `progressDialog` gets a listener that calls `finish()`, but nothing ever shows the dialog. That listener can probably never fire, and the user sees no loading state. I'll call `progressDialog.show()` right after the listener is attached in each of those blocks. I still need to check that every completion and error path dismisses it, so it doesn't hang around.

Separately, the upload runnable is losing the alert it shows when `initAli()` returns null; it will just return. Whatever reports that failure, and dismisses any open progress dialog there, still needs checking so the screen doesn't sit on a spinner.